The chart's press-to-select gesture handler no longer fits the rest of the alpha chart code. Its constructor expects geometry and size types the chart doesn't provide, and its wait for release is an unclear call. Pressing should select the index under the finger, and releasing should clear it.

`ChartDragHandler` currently takes a `ChartGeometryInput?` and a `DensityHolder`. The only thing it does with them is call `indexAtPosition`, and that method lives on `ChartPresentation` and takes `AlphaSheetSizes`. So the handler should take those two types directly, the same way `ChartTapHandler` does. `ChartPresentation` is `internal`, though, and a public class can't expose it in its constructor, so I'll make it public. Call sites that build the handler probably need a look so they pass the presentation and the sheet sizes.

Inside `onPress`, the handler selects an index and then calls `P()`, which is unclear, before clearing. What it means is "suspend until the pointer lifts". I'll use `tryAwaitRelease()` rather than `awaitRelease()`, because `awaitRelease` throws when the gesture is cancelled. That would skip `onIndexSelected(null)` and leave a stale selection. `tryAwaitRelease` returns on both release and cancel, so the selection clears either way.

Tests should check four things: a press reports the index for the pressed x position, a release reports null, a cancelled press also reports null, and a null geometry tracks nothing, as the doc comment says.